When a delivery incident is opened from the customer layout, the editor that comes up is a results dialog, not the task dialog that the task list uses. We want the task dialog to open here, the same one TaskFragment opens. A task added from this entry point should then be linked to the stored incident. The existing browse, mode and reload arguments should keep working. Without this, tasks created for an incident are not tied to it.

Today openEditor builds a ResultsDialog with 200, the listener and the context. If the browse flag is set, it calls browser.open(). Otherwise it applies the serialized BrowseMode when present and calls activate() when the third flag is set. It then calls load(requestCode, incidentId) through a BaseResultsDialog reference and shows the dialog. I want it to build a ParameterDialog instead. Browse becomes restore(BrowseMode.BROWSE), activate becomes reload(), and load becomes a call that links the task to the incident. That linking logic exists only on ReturnResultView. ReturnResultView also reaches into taskFragment.activity, so it probably depends on a hosting fragment. I'll move setIncident up into ParameterDialog and delete it from the subclass, which then inherits it unchanged. A plain ParameterDialog can then be used here.

setIncident ignores the incident type, because TASKS has no column for it. It writes TASNOINCIDENT only while tasksTable is in INSERT state, so browsing or editing an existing task leaves that field alone. I still need to check which state restore and reload leave the table in before setIncident runs. I also need to check that ParameterDialog accepts the mode call, and that other users of the resultsDialog field cope with its new type. A test should cover three things. The browse flag should skip the mode and reload arguments. An inserted task should get TASNOINCIDENT equal to the stored incidentId. A non-insert state should leave the field untouched.